When a user leaves a screen before its server reply or the report confirmation finishes, the late callback still acts and can yank them off the screen they chose. Late replies should be dropped, so users always stay where they navigated.

Screens such as payments, rentals, stations, projects and the report form send a request and react when the reply comes back. The handlers probably do not check whether their screen is still in front, so a late reply can still act. For example, it might finish the screen or open another one. The report screen shows a "Report sent" dialog and probably closes itself after a delay, and that timer seems to fire even after the user has opened the stations screen. In each case the user ends up somewhere other than the screen they picked.

Handling this screen by screen would repeat the same guard everywhere, so I would rather put one check in the shared reply path that drops a reply once its screen has been left. The delayed close after a report needs the same check. Signup on the registration screen probably needs it too. Each test of a late server reply should hold the server's replies by synchronizing on the server, navigate away inside that block, let the queue go idle, and then assert that the screen the user chose is still current. For the report, the test should advance the clock past the dialog delay after the user has left, and check that stations is still showing.